The payment interceptors have drifted apart. The same loading, dialog and result-building operations go by different names in the order-submit, query and order-fetch steps. The shared loader, result builder and chain context are being moved to one vocabulary. The order-submit interceptor still calls the old names, including its minor-identity-check callback, so it will not build against the unified contracts.

It should work exactly as today after the move:
- the loading state appears and is hidden at the same points;
- the same failure codes are reported;
- resubmission after a passed minor check still happens.

`OrderRequestChain.intercept` reads the submit params from `CashierPayContext` via `getRequestParams`. On a second attempt (`retryCount == 1`) it marks `submitRound` as "2". It builds the request with `OrderApi.submitOrder`, then calls `loader.showLoading(2)` and clears `orderCostTime`. Both the error and response callbacks call `loader.dismissLoading()` before doing anything else with the chain. Failures are built with `PayResultBuilder.forOrderSubmit()`, using `setErrorCode` and, for the generic server failure, `setErrorMessage`. For the minor-check codes it calls `loader.showMinorCheck(code, name, RetryCallback)`. `onSuccess` resubmits while `retryCount < maxRetries`, and `onFail` fails with `code + "_err"` as the report code and toast suppressed.

The problem is naming, not behaviour. The sibling interceptors (`QueryResultChain`, `OrderQueryInterceptor`) and `PayOrderRequester` are moving to one set of names. Status goes through `onStatusChanged(n)` and dismissal through `hideLoading()`. The builder takes `setCode`/`setMessage`, and the params accessor is `getParams()`. A user-facing prompt is answered through `onAction` with a `PayAction` that has `proceed()` and `cancel()`. Once `PayLoader`, `PayResultBuilder` and the context change, this class stops compiling. So it has to follow in the same step.

I map each old call one for one rather than adding adapters or keeping the old methods as deprecated aliases. Aliases would leave two vocabularies alive, and that split is exactly what the cleanup removes. A one-for-one rename also keeps the diff reviewable as pure renaming. `showMinorCheck` with `RetryCallback` becomes `onAction` with `PayAction`. `onSuccess` maps to `proceed` and `onFail` maps to `cancel`. The `RetryCallback` import goes and the `PayAction` import comes in. The status value stays 2, as it was for `showLoading`.

The edge cases are the ones the comments already guard, and I must keep them intact. `hideLoading` still has to run on every path before `fail` or `proceed`, including the null-response path and the error path. The error path builds "ErrorResponse" plus a possibly empty trimmed message. In that path the report code keeps the suffix but the code itself stays plain "ErrorResponse". The cancel path must keep using `orderSubmitTime`, the cost of the submission that returned the minor-check code, not a later one. It must also keep `setNeedToast(false)`.

`PayOrderRequester` builds its cancel failure differently: it puts `code + "_err"` in `setCode` and the raw code in `setServerCode`. Here the suffix sits in the report code and `setCode` gets the raw code. I keep this file's mapping as it is rather than aligning the two in a rename, and I flag the difference for a separate look. Whatever other implementers of `PayLoader` exist, and any remaining callers of the removed names in files I'm not editing here, probably need the same rename. A project-wide search for `showLoading`, `dismissLoading`, `showMinorCheck`, `RetryCallback`, `setErrorCode` and `getRequestParams` should confirm none are left.

A test should pin the observable contract with a fake loader and a stubbed `OrderApi`:
- `onStatusChanged(2)` is called before the request.
- `hideLoading` is called exactly once on each of the error, null and coded-failure paths, before `fail`.
- The failure results carry the expected code, report code and message.
- For a minor-check code, `onAction` receives the code and name.
- Invoking `proceed` with `retryCount` below `maxRetries` resubmits with `submitRound` "2".
- Invoking `cancel` fails with the `_err` report code, the original cost time and no toast.